The analytics calls in this activity go through cryptic short names: Countly.L(), A(this), C(), h().h(...). Nobody can tell what they do. I want lifecycle tracking and the TO_APP_RECHARGE event written against the readable, documented Countly SDK interface, consistent across every activity.

Right now onStart calls Countly.L().A(this) and onStop calls Countly.L().C(). The recharge button path records TO_APP_RECHARGE through Countly.L().h().h(name, segmentation, 1). These names are opaque, and it is unclear whether they still line up with the SDK the project builds against. The other activities mix styles too: one already calls both L().onStart and h().recordEvent. So I want every call site on the public entry points. That means sharedInstance() for the singleton, onStart(this) and onStop() for the lifecycle hooks, and events().recordEvent for the event.

The segmentation map and its keys (appVersion, appPlat, countlySource "discover") stay as they are. So do the event name, the count of 1, and the following V9BuyVipActivity intent. The same swap has to be made in each activity that uses Countly. A check should confirm the project compiles and the event still arrives with its segmentation.